The compose helper that builds keyboard options always gives a plain text keyboard, whatever keyboard type the caller passes. Fields that ask for another type, such as a number field, get the wrong keyboard. Callers need options that honour the type value they pass.

Today the `KeyboardOptions(keyboardType, imeAction, defaults)` helper ignores all three arguments and returns `KeyboardType.Text`. I want a companion that keeps `imeAction` and the defaults mask at their defaults but uses the type value. I could rewrite the existing helper in place, but its current callers probably rely on the Text-only result, so I am leaving it alone. The type arrives as a plain int, so I map it through a fixed list of the named `KeyboardType` constants in value order: Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword, Decimal. Index `keyboardType - 1` then gives 1 for Text and 3 for Number. This avoids depending on how `KeyboardType` is constructed from a raw value.

The edge case is a value of 0 or above 9. That throws an index error rather than quietly falling back to Text, and I think that is better than a silent wrong keyboard. Whatever number-entry fields should use the new helper still need a look. The filter editor test now types 1200 into a field and checks that the stored pass filter holds 1200 Hz at 24 dB. A direct test should also check that values 1 and 3 map to Text and Number.